Sharing an item from the RSS list sends the wrong text: it contains only the item's link followed by a stray ": ", and the title is missing. It should send "title: link", as the item's detail screen already does, and just the link when the title is empty. The list screen also has to keep showing its banner ad now that the ad helper's loading call has changed.

Today `shareItem` in `RSSActivityBase` sets `msg` to the link. Because the link is non-empty, the `!msg.equals("")` check then appends ": ", so users share "link: " with nothing after it. The emptiness check is clearly meant to guard the title. My fix is to start `msg` from the `title` column, add ": " only when the title is non-empty, and then always append the link. That keeps the existing guard and gives the same "title: link" format as the detail screen. I also want to rewrite the comment above the block to state that rule. Negative positions are still ignored, and the intent setup and the chooser stay as they are.

One edge case needs care. I wrap the title in `String.valueOf` so `equals` never runs on null, but a null title would then become the literal text "null". I should check whether the title column can ever be null, and handle that case if it can. Separately, the banner-ad call is changing to a new helper entry point across the app, and the episode screens switch to it as well. Both places here must follow: the one after the loader is initialised and the one in `onDelayedAdLoad`. Tests should check three things: title "T" with link "L" gives "T: L", an empty title gives "L", and a negative position starts no activity.